When a user opens a cell's failed first-pass-yield checks and then rotates the device, the record screen switches to passed checks. After the screen is rebuilt, it should still show the same result filter the caller asked for, here the failed checks.

In MachineFPYRecordActivity, reading the launch intent sets mStatusId from "paramIntStatus", falling back to TestingResult.ALL. Right after that, the code writes TestingResult.PASS back into the same extra. When the activity is recreated, for example on rotation, it reads the intent again and now gets PASS instead of what the caller passed. So a screen opened on failures reloads as passes. The simplest fix is to write mStatusId back instead of PASS. That keeps the existing write-back in place and makes it harmless, because the intent then holds the value actually in use. When the caller omitted the extra, the stored value becomes ALL, which matches the default. Dropping the put entirely would also work. I'm not sure whether other code reads that extra later, though, so keeping it consistent is the smaller risk.

A test should open the record screen from a cell's NG count, recreate the activity, and then check the result. The list should still show the failed job, and the last machineFPYRecord request should still carry checkResult "2" (the failed code).